In the score counter's composable, the title, animated value, gift count and count label text styles are held in locals typed as `TextStyle2`. The text call receives these, and the theme's typography entries feed them. That unclear type stands where the standard Compose text style belongs. It obscures what flows from the theme into the text calls and likely causes type mismatches. I want these locals, and the matching ones in other screens, to use Compose's own `androidx.compose.ui.text.TextStyle`. Rendering, values and call arguments should stay exactly as they are.

The composable reads several styles from the theme through `LocalHolder.current(composerImpl).typography`: `body.medium` for the title and for the label, `title.medium` for the gift count, and a copy of `headline.large` for the animated value. Each is stored in a local declared as `TextStyle2`, then passed as the style argument to `ButtonComponents.text`. The type `TextStyle2` is unclear. The values are plain Compose text styles, which is how the typography entries and the text composable probably declare them, though I should confirm both. Because the local's declared type doesn't match, the code is misleading about what it handles and may not compile cleanly against the real signatures.

The fix is to declare these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I'll keep the right-hand sides as they are. That includes `TextStyle2.copy(...)` for the value style, which appears to be a static helper that takes a style and returns a copied one. I'm only retyping the result, not replacing the helper. That call still passes `textStyle` as one of its arguments, and I leave it untouched. I'll check that `TextStyle2.copy` really returns the Compose type, so that the assignment type-checks.

I could have introduced conversions or wrapped the values instead, but that would add code for no gain. The theme already hands back the right kind of object, so correcting the declared type is the smallest honest fix. It also keeps the composer call arguments and the `$changed`-style integers unchanged, which matters for skipping behaviour.

The same mistyping appears in other files, and I'm fixing it there too. The product detail composables' title, value and card text styles get the same retyping. So do the search field's body and bold label styles, where a `TextStyle2.copyStyle` call stays in place. The stats composables' caption and title styles need it as well. In the stats file, `SpanStyle2` is constructed for annotated text spans, and that should become Compose's `SpanStyle` with the same arguments, plus its import. Further files probably carry the same pattern, so I'll search the project for `TextStyle2` and `SpanStyle2` used as declared types. I'll keep them only where they act as helper classes with static methods.

For verification, the module needs to compile. A screenshot or UI test of the score counter should confirm that the title, value, count and label render with the same fonts, sizes and colours as before. The label's pluralised Russian text should still choose the same forms for the same counts, since none of that logic is affected. In the stats screen, the annotated text should keep its per-span colours and the inline "heart" placeholder.